The boolean passed into video synthesis is described as "keep the template's original content", but downstream it is meant as a watermark toggle. The public entry method's name also doesn't say that it kicks off synthesis. Both names should state what they actually do, so callers don't misuse them.

Right now the method that builds the synthesis parameters copies its `keepOriginal` argument into `SynthParam.keepOriginal`. That field's comment says it keeps the template's original content. The public `applyMaterials(config, keep)` returns early on a null config and otherwise drives the synthesis. I'm renaming the `SynthParam` field to a watermark flag and removing `keepOriginal` and its comment. The builder then writes the same boolean into the new field, so the value passes through unchanged. I'm also giving the entry method a name that says it starts synthesis. This is a rename only, not a new or inverted flag, because inverting it would quietly change behaviour for existing callers.

Every reader of the old field and every caller of `applyMaterials` has to be updated, and that probably means the synthesis consumer too. `SynthParam` is `Serializable`, so any serialized instance that still has the old field will probably read back the new flag as false. That needs a look. A test should check two things: the boolean given to the entry method reaches the watermark field with the same value, and a null config still returns without doing anything.